The guide seek bar views, including the four-point one, no longer build against the project's current libraries. They import the dimension helper from a package the project no longer uses. The four-point view also sets its constraint anchors through field names that ConstraintLayout's layout params probably don't expose. The goal is for the four-point seek bar to compile again against androidx ConstraintLayout and the current helper package, while keeping label placement and the usable track width exactly as they are today.

Today `GuideSeekBarFourPoint` imports `DimensionUtil` from `util`. When it builds layout params for a label, it writes to fields named `d`, `e`, `g`, `h` and `k`, names whose meaning is unclear. From the values assigned, each index clearly anchors a label to the root or to a neighbouring label. Index 0 pins left, top and bottom to `R.id.root`. Indices 1 and -1 sit between `idTVLabelOne` and `idTVLabelThree`. Index 2 sits after `idTVLabelTwo` and before `idTVLabelEndPoint`. Index 3 pins right, top and bottom to root.

Read as androidx `ConstraintLayout.LayoutParams`, those assignments map to `leftToLeft`, `leftToRight`, `rightToRight`, `topToTop` and `bottomToBottom`. I'll use those real field names so each index keeps the same anchors, and the posted `setRange*` callbacks stay untouched. Index 2 is the one to check carefully: it uses left-to-right from label two, not left-to-left.

The helper now lives in `fn.DimensionUtil`, so the import moves there. `DimensionUtil.getDimen` probably isn't available in the new package, so `getRealWidth` will read `R.dimen.dp_15` through `getResources().getDimension`. That value is still passed to `dpToPx`, so the subtraction stays the same shape. Whether `getDimen` returned exactly what `getDimension` returns still needs a look, since the track width depends on it.

`GuideSeekBarThreePoint` has the same import and width code and needs the same fix. Other views in the package have similar build breaks from the old support ViewPager and a dialog builder called with unclear method names. Those move to `androidx` and to `setView` and `create`.

A test should pin down, for each index including -1, which anchor fields end up set and to which ids. It should also check that `getRealWidth` equals the view width minus the converted 15dp margin.